The edit button in the message screen's title bar gates its alpha change behind a bare API level number. Across the codebase, version checks use raw integers, which are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In the message fragment, the edit button on the title bar's right text view is set to full alpha when there are messages and to half alpha when there are none. Both calls are guarded by a comparison of `Build.VERSION.SDK_INT` against the literal 11, the level where `setAlpha` on views became available. The same pattern of literal levels (17, 18, 19, 21, 23, 24, 26) appears in other classes. Some of those already mix in a named constant next to a literal, as the `LogView` window-type chain does, which shows the inconsistency.

I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. I keep the `>=` comparison exactly, and I do the same in the other files while preserving each operator (`>`, `==`, `<`). The guard stays rather than being dropped, because I have not checked the minimum SDK. Nothing changes at runtime, so a test only needs to confirm that the alpha is still 1.0 or 0.5 depending on whether messages exist.